On the admin RTMP page, asking the RTMP service to shut down can hang the request. This happens when the service accepts the connection and then closes it without replying. The page should report that shutdown succeeded instead of hanging. A failed attempt should not leave a socket open.

The shutdown action in `Rtmp.execute()` connects to the local RTMP port and reads the reply byte by byte. It only stops when `in.read()` returns 0. At end of stream `read()` returns -1, so a peer that closes without sending a zero byte keeps the loop spinning and appending characters forever. I'll end the loop on any non-positive value, so both a zero byte and EOF stop it. Separately, the `Socket` is created inside the `try`, so the `catch` path can't close it. I'll create it before the `try` and close it in the `catch`.

In the test, I'll bind a `ServerSocket` on 127.0.0.1, port 1934, the port the action presumably targets. It accepts once, reads a few bytes and closes. `/admin/rtmp.do` should then report 关闭成功. A timeout on the test turns a regression of this hang into a failure rather than a stuck build.